The tile map code is hard to follow because its names do not say what things are. The guard tables behind blocked cells have generic names. The blocking check calls pixel coordinates "column" and "row". The obstruction-range setup names its bounds so that "right" is really the bottom row and "down" is really the right column. Short local names such as "le", "mx" and "opaque" hide their roles, and one draw condition tests the same thing twice. I want names and conditions that match what the code does, with no change in behaviour, so the next person working on collision or drawing doesn't misread it.

The map keeps two parallel tables for guarded cells. A byte array of 121 entries holds, for each tile-layer code from -2 down to -122, how many actor ids guard that cell, up to 5. A short array of 605 entries holds five id slots per entry. Their current names, flagTable and tileIndex, describe neither job. The doc comments already explain them as guard counts and guard ids, so I am renaming them guardCounts and guardIds and updating the comment that cross-references them. Both fields are public static, so before renaming I need to search the project for other uses. If anything outside this class touches them, it has to be renamed as well, or the build breaks.

isBlocked takes two ints named column and row. The body divides the first by tileWidth and the second by tileHeight, so callers pass pixel positions, not grid indices. A reader trusting the parameter names could pass cell indices and get the wrong cell. Naming them posX and posY matches the arithmetic. In the same method, the local that holds each resolved guard actor is called opaque. It is really the guard whose state[4] decides blocking, so I am calling it guard. The logic stays exactly the same. An out-of-range offset returns true. A count of 5 returns true. A null guard returns false. A guard whose state[4] is neither 0 nor 100 returns true.

initObstructionRange is the most misleading one. Its parameters are top, left, right, down, but the body compares top against the third and left against the fourth. It loops rows from top to the third and columns from left to the fourth. So the third argument is the bottom row and the fourth is the right column. I am renaming them to top, left, bottom, right so the names follow how each value is used. Parameter order and behaviour stay the same, so existing callers need no change. Renaming instead of reordering keeps every call site valid. The early return with the "initObsruct:parameter error!" message still fires when top >= bottom or left >= right.

In the draw routine, the test tileId != -1 && tileId > -1 is redundant, because anything greater than -1 is already not -1. I am reducing it to tileId > -1, which draws the same cells. The projectile local mx becomes shot and the actor locals le become actor in all three actor loops. In the first actor loop I am also inlining the temporary x into the render call. The arguments stay state[8] - viewX and state[9] - viewY, and they are evaluated in the same order. I am not touching the repeated Projectiles.list[tileId] lookups beside the shot local. They return the same object, and changing them is outside this cleanup.

There are no edge cases that change. Every branch, bound and constant stays as it is, including the -87 threshold with the +127 shift, the 120 split between actorSlots and extraActors, and the three-int layout of the pending queue. The only real risk is the public field rename reaching code I haven't checked.

A test should pin isBlocked's results for a cell with a guard count of 5, a null guard, and a guard in each state[4] case. It should check that initObstructionRange marks rows top..bottom and columns left..right and rejects a degenerate range. It should also confirm that tile codes of 0 and above are drawn while -1 and below are not.